The folder screen dump from the launcher test is incomplete and noisy. It can print before the discover section has finished loading, so those categories are missing. It also prints empty or whitespace-only text views as blank lines. The output should show the whole screen's real text every time.

Right now openFromLauncher waits only until the enrich module's categories_list has at least one child, then walks the decor view with printTexts. The discover module's categories container, discoverCategories, fills in on its own schedule, so its entries may or may not be in the dump depending on timing. I'll look up that LinearLayout from the same home activity and widen the idleUntil condition so both containers must have children before printing. That is better than adding a fixed delay or a second wait after the first, because one combined condition covers whichever list finishes last.

printTexts currently prints any shown TextView, including ones with empty or whitespace-only text, which adds meaningless indented lines. I'll also require that the text is not blank. A check should confirm the printed output includes discover category labels and has no empty lines. One risk: if the discover list can legitimately stay empty, the wait won't be met, so I probably need to confirm it always gets content in this test setup.